The playback-update function bound to MediaNotificationManager still targets its `update(int)` method. That entry point is being renamed to `onAction(int)`, so the binding and its call need to follow. Otherwise playback updates stop reaching the notification manager, and the reflective name reported for the reference is wrong.

Right now PlaybackUpdateFunction passes the name "update" and the signature "update(I)V" to its BoundFunctionReference superclass, with arity 1. Its updateProgress method casts the receiver to MediaNotificationManager and calls update(elapsedMillis). The manager's method is probably being renamed to onAction elsewhere. Once that happens, the direct call will fail to compile, and the metadata string will describe a method that no longer exists. I keep the arity, the owner class, the flags and the updateProgress signature as they are. I change only the target name in both the name and signature strings, and the direct invocation. The class doc comment also says "update", so it should say onAction too. I still need to check the invoke override further down the file, because it probably forwards the truncated Number argument to updateProgress. A test should check two things: calling the function with a number makes MediaNotificationManager.onAction receive the truncated int, and the reference reports "onAction" as its name.